In the discussion chat list, a recycled row whose message is empty can show an earlier message's text. A sender whose user image is an empty string can make avatar loading fail instead of showing the placeholder. Each row should show only its own content.

When binding a row, the adapter removes newlines from the HTML-rendered message and trims it. It only calls `tvReceiver.setText` when `getMessage()` is non-empty. Because RecyclerView reuses holders, an empty message leaves the previous item's text in place, and the existing comment already admits this. The fix is to clear the text in the else branch. I don't want to drop the empty check entirely: the current guard tests the raw message, not the stripped text. Clearing explicitly keeps that behaviour and makes the empty case deterministic.

For the sender avatar, `getUser().getImage()` goes straight to `Picasso.get().load`. Picasso rejects an empty path string. Passing null instead makes it show the placeholder. That is better than skipping the load, because skipping could leave a recycled row's old avatar in `ivSender`. I need to confirm `TextUtils` is imported here. A test should bind an item with a message to a holder, then bind an empty-message item to the same holder, and check the text is blank. It should also check that an empty image string shows `ic_user_placeholder` without an exception.